The confirm dialogs still use their own per-feature view bindings: the simple confirm dialog uses DialogConfirmSimpleBinding and the destructive drawer uses DrawerConfirmDestructiveBinding. Move them onto the shared confirm bindings in app.ui.binding2 so every confirmation screen draws on one common set of layouts. Behaviour should not change.

Today SimpleConfirmDialogFragment extends BindingDialogFragment parameterised on DialogConfirmSimpleBinding, and its bindingCreator returns that binding's inflate function. The destructive drawer does the same with DrawerConfirmDestructiveBinding on BindingBottomSheet. Those binding classes tie each screen to its own layout in the chalkboard module, and a shared confirm binding package in app.ui.binding2 is the intended home. For this fragment I switch the type argument and the creator to ConfirmDialogBinding3::inflate. I pick the "3" variant instead of the plain ConfirmDialogBinding the drawer gets because it probably matches this dialog's views; the name alone doesn't make that clear, so I check it.

The rest of the fragment, including the dismiss job, Confirm and DialogNavigator wiring, still reads views through the binding. I need to confirm ConfirmDialogBinding3 exposes the same view ids and types, or those references break. A test should open the dialog, confirm the title, message and buttons render, and check that confirm and dismiss still reach the navigator.